The binding classes for layout/layout_order_car_info have names that don't follow the layout. The abstract binding is called CarInfoBinding, and its concrete subclass is called RelativeItemBinding, which says nothing about which layout it inflates. Anyone searching for the binding of layout_order_car_info has to guess. The buy-car order detail screen also refers to the included car section by the old names. I want these bindings named after their layout, the way the other bindings in the project are, with every user updated so the app builds and behaves exactly as before.

Right now the buy-car order detail binding casts slot 2 of the mapped bindings array to CarInfoBinding and passes it to the super constructor as the car include. It routes local field 4 through onChangeCar(CarInfoBinding, int), which sets dirty flag 0x10 when fieldId is BR._all. The base class ActivityBuyCarOrderDetailBinding declares car as CarInfoBinding. The mapper builds a RelativeItemBinding for the tag "layout/layout_order_car_info_0". Nothing is broken. The problem is only that the names hide which layout the classes belong to.

I'm renaming the abstract class to LayoutOrderCarInfoBinding and the concrete one to LayoutOrderCarInfoBindingImpl. That matches the layout name and the XBinding/XBindingImpl pairing the rest of the project uses, for example ActivityBuyCarOrderDetailBindingImpl. I could rename only the odd concrete class, but then CarInfoBinding would still disagree with its layout. Changing both is cleaner. This is a pure rename, so slot indices, the local field count of 6, field ids and dirty-flag bits must stay exactly as they are. The constructor comment warns that the casts depend on include order.

Every reference has to move together. That means the abstract field and constructor parameter in ActivityBuyCarOrderDetailBinding, the cast and the onChangeCar signature here, the doc comments in both car-info classes, and the import and instantiation in AppDataBinderMapper. Other references to CarInfoBinding or RelativeItemBinding elsewhere in the project still need a search. A test should inflate the order detail layout through the mapper and check that car is a LayoutOrderCarInfoBindingImpl whose views are non-null.